Day/night mode checks across the adapters and activities compare the stored "setMode" value against the bare literal 2. That makes the meaning unclear and easy to get wrong. Night-mode checks should refer to a named, shared definition of the night value instead.

In KnowledgeRightAdapter's getView, the branch that greys out verseListName, verseListRight and verseListPercent is guarded by `model == 2`. Many other places use the same magic number: MessageAdapter, TypeSpeedAdapter, ProvinceAdapter, KnowledgeSpeedAdapter, ChapterActivity, MyFauAndHarAdapter, KnowledgeRaiseAdapter, PwdQuesAdapter, myNoteAdapter, IntelligenceScoreActivity and IntellgenceDetailAdapter. Some reads default "setMode" to 1, which is probably day mode. Because the values are unnamed, anyone changing or reading the mode has to guess what 2 means.

I'll compare against SysPmtPinterface.MODE_NIGHT, since the project already keeps configuration constants in the config package. It has to equal 2 so that stored preferences keep working. Every adapter and activity needs the import plus the same swap, and the grep for `== 2` should cover the files not listed here too. Behaviour must not change: a test should confirm that mode 2 still yields the gray_upload colours and that other values take the day branch.